The main screen still starts with some of its members missing. When injecting MainActivity, the graph swallows the IllegalStateException it gets for members it cannot build and only logs a warning. The activity then runs with a null presenter, and every lifecycle call has to guard against that. Several classes also keep dependencies in plain fields without @Inject, and those are only set by their generated members injectors, so the container never fills them. The main screen should come up fully injected, with failures surfacing rather than being hidden, and those fields should be populated too.

Right now AppGraph.inject(MainActivity) sets the two preference fields by hand and then calls injectMembers inside a try/catch. The catch turns an IllegalStateException into a log line, on the assumption that app/di2's AppModule is not yet part of the build. The member walk fills only @Inject fields and non-static @Inject methods. Fields such as SearchRepository.cache or StartupFetcher's plain fields, which a generated members injector would normally set through static setters, stay empty.

Now that the rest of the graph is meant to build, I'm dropping the try/catch so a missing binding fails loudly at startup. MainActivity's presenter becomes a lateinit non-null field, and the null checks go away. For fields without @Inject, I could annotate every one of them; some classes already get that treatment in this pass. But anything left unannotated still depends on its injector. So after the field pass, for each class in the hierarchy, I look for a class next to it named with the suffix "_MembersInjector", "MembersInjector" or "Injector". On that class I call each static method that takes exactly two parameters, where the first is the hierarchy class it sits beside. The second argument is resolved by its type and generic type, with the method name minus an "inject" prefix serving as the name hint. Trying all three suffixes handles the naming conventions; a missing class is simply skipped.

There are some edge cases. A field that carries @Inject and also has an injector setter gets resolved twice, which should be harmless but is probably worth a check. Static two-argument helpers on an injector that are not setters would be invoked too. MainPresenter's scopedUseCase moves to a concrete type so it can be resolved. A test should inject MainActivity and check that presenter is set. It should also confirm that a field with no @Inject is filled through its injector setter, and that an unresolvable binding now throws.